The genre chips on the video details screen are built through a row-tag view binding whose class, factory method and fields carry meaningless short names (r10, b, c, d). Anyone reading the code that fills the chip group in the video results observer has to look up the binding class to learn that one field is the chip's root layout and the other is its label text. The binding should read like any other generated view binding in the app, so that this code explains itself and can be changed safely. Chip behaviour and appearance must stay exactly as they are.

Right now, once video details arrive, the observer clears the chip group and loops over the video's genres. For each genre it inflates a row tag with r10.b, sets the genre name on field d, attaches a GenericTagClickListener to field c, and adds c to the chip group. When the video's view count is not empty, it adds one more chip with the formatted total-views string, and that chip has no click listener. Nothing is broken. The problem is only that c and d tell the reader nothing, so the code is hard to review.

I am renaming the binding class to RowTagBinding to match the usual view-binding convention. The factory becomes inflate, c becomes rootView, and d becomes textTag, which follows the R.id.text_tag id it is bound from. I am not adding helper methods or calling getRoot here, even though getRoot would return the same RelativeLayout. Keeping the calls in this file as one-to-one renames keeps the change mechanical and easy to check. The existing casts to TextView and RelativeLayout are now redundant because the fields already have those types, but I am leaving them so the logic stays visibly the same. The class keeps its current package, which is odd for an app binding, so I will not also move it in this change.

Every other user of r10 and its members has to be updated at the same moment, or the build fails. I still need to search the project for any remaining references to the old names. The binding's own null check on text_tag and its exception message stay as they are. A test, or simply opening the details screen, should confirm three things. First, there is one chip per genre, showing the genre name and opening the generic tag handler when tapped. Second, the views chip appears only when the view count is non-empty. Third, the chip order is unchanged.